The generated message classes, NoRushXInfo and its siblings among them, do not compile. Each constructor runs a null check on unknownItems before calling super, which Java forbids. Each newBuilder override also declares a Void return type, which does not fit the Message base class. The classes should compile again, and behaviour should stay the same.

Today the NoRushXInfo constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the super call to be the first statement, so this is a compile error. The same pattern appears in ViewData, HCVStopStaticData, VaultEditFlow and the other message classes. The newBuilder override returns Void. That probably clashes with the return type Message declares, and Message.Builder is the type I expect the base method to use.

The fix is to move super to the top and keep the null check right after it, and to change newBuilder to return Message.Builder. One option is to drop the check entirely or fold it into the super arguments. I keep it as a separate statement so the "unknownItems" parameter name in the error stays the same. Besides the newBuilder return type, the only change is that the check now runs after the superclass constructor. newBuilder still always throws AssertionError, so callers must keep using builder(). The other message classes need the same edit, and I should check the rest of the classes that change with this one. A test should confirm that constructing with a null unknownItems still fails with that parameter name and that newBuilder still throws AssertionError.